The view models build requests with cryptic one-letter RxHttp calls such as t, v, q and r. Nobody can see at a glance what HTTP method is used or what shape of response is parsed. I want these call sites to read clearly without changing what they send or receive.

Today SendPwVM's submitPassword starts with RxHttp.v and parses with q(String.class), and fetchLineService uses RxHttp.t and q(LineServiceData.class). The other view models follow the same pattern. Judging by usage, t builds a GET, v builds a JSON POST, q parses a single wrapped response, r parses a list, and A adds a whole JSON body. These names say nothing about what they do, so I read them from how they are used. I plan to switch to the descriptive entry points get, postJson, asResponse, asResponseList and addAll. I probably have to confirm those exist on the RxHttp class, or add them there, with the same behaviour as the letters they replace.

I am renaming at each call site rather than wrapping the old names in local helpers. Helpers would leave the same opacity one layer down. The change has to be purely mechanical. The parameters, the use of Schedulers.io and the main-thread observer, the onScopeStart wrapping and the subscribe handlers all stay untouched. The risky part is getting the mapping right: v must become postJson, not get, and r must become asResponseList, because the type parameters downstream expect a List. A compile check catches the list-versus-single mistakes. Confirming the method per endpoint still needs a request-level test or a network inspection.